Several storage actions in StorageDemoActivity3 run a statement whose WHERE clause has one placeholder, "name = ?", but they pass two values with it. The same mismatch appears in the SQL calls of other activities such as ActionHubActivity and FeatureHubActivity. The argument count should match the placeholder count, so each SELECT or DELETE runs against the one name it is meant to match and does not fail. These handlers run on button clicks, so a failing statement breaks the action the user just triggered.

Each click handler in StorageDemoActivity3 follows the same steps. It builds or reuses a SQLiteOpenHelper and opens it with getWritableDatabase. It then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", plus a bind array holding two strings. In a finally block it closes the database and then the helper. Some handlers do this twice, once through helper/database and once through secondHelper/secondDatabase. Eight calls in this file have the same shape.

The cause is simple. The SQL text has exactly one "?" and the Object[] has two entries. Android's SQLiteProgram probably rejects this when it binds, reporting that too many bind arguments were given. If so, the statement never runs, and the exception leaves the click handler after the finally block has closed the database. Either way, the second string has no placeholder to fill. It is dead data that makes the call wrong.

There are two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?" or an IN list. That would change what the statement matches, and nothing suggests a second name was ever intended. The other is to drop the extra value. I keep the first string in each array, because under positional binding that is the value the single "?" would receive, and I remove the trailing one. The table names, the SQL text, the choice of database and the try/finally close order all stay exactly as they are. Only the length of the bind array changes.

For edge cases, I need to check that every affected call has exactly one placeholder before I trim its array to one element. Some calls use the second database and some use the first, and some statements are SELECT while others are DELETE. The fix is the same for all of them, but I should go through each one by its table name rather than assume a fixed pattern. The cleanup stays the same: database.close() before helper.close() in finally, which still runs whether or not the statement throws.

The same one-placeholder, two-argument pattern appears in ActionHubActivity, FeatureHubActivity and HegzpiysjguowilwjmfActivity, and those get the identical correction. Other files probably repeat the pattern too. A project-wide search for execSQL calls passing a two-element String[] with one "?" is the way to find them all, rather than trusting a manual scan.

A test should run each affected handler against a real or in-memory database and confirm that execSQL no longer throws. For the DELETE cases, it should seed rows for both the kept name and the dropped name, then check that only the row for the first name is removed. That pins down that the first value binds to the placeholder and the second has no effect. A simple static check that counts "?" in each SQL literal and compares it with the bind array length would stop the mismatch from coming back.